Visibility calls in the compose shortcuts fragment and similar screens pass bare numbers like 0 and 8. Readers have to remember what those mean, and comments exist only to explain them. The calls should use the named Android visibility values so their intent is clear, with behaviour unchanged.

In MMCustomizeComposeShortcutsFragment the shortcut filtering loop builds a ShortcutPermissionRequest and checks it. It then copies the shortcut and calls setVisibility with 0 when shouldShow is true and 8 otherwise. Those integers are View.VISIBLE and View.GONE, so nothing is broken. The trouble is readability, and the same pattern appears across many classes, such as WorkspacesLogic, SidecarUI, ZMTextLinkHelper and the MFA option activity. I'll replace the literals with the View constants everywhere. The values are identical, so the compiled behaviour is the same.

I won't use a small helper or a boolean-to-visibility extension. The constants are direct and match the platform API, and the change stays mechanical. I need View imported in each file that uses it; in this Kotlin file it is probably already imported, but I'll check. Comparisons like getVisibility() == 0 need converting too. I'll leave paint flag 8 in ZMTextLinkHelper alone, because it is not a visibility value. Type codes such as shortcut type 10 are also not visibility values. A test only needs to confirm that filtered shortcuts still come out visible or gone depending on the permission check.